The bill payment screen's code is cluttered with single-use temporaries and vague names. The barcode-parsing block keeps throwaway longs `t` and `l` and a string named `temp`, and `onCreate` copies `locale` into a `final` local just to pass it on. This makes the logic harder to follow. The code should read plainly, with behaviour left exactly as it is.

In the barcode handler, the first 13 characters become the bill company key and the rest becomes the payment part. Each part goes through `Long.parseLong` and is re-formatted with `String.format(Locale.US, "%d", ...)`, which probably drops leading zeros. Each step goes through a temporary (`t`, `l`, `temp`) that adds nothing. I'll inline the parse calls and call the payment string `paymentId`, so it is clear what ends up in `paymentInput`.

In `onCreate`, `final Locale loc = locale` is only used to build `BillNextListener`. Passing `locale` directly is equivalent, because no anonymous class captures the local.

The edge cases stay the same: a barcode shorter than 13 characters, non-digit input, and a payment part too long for a long all still throw. That exception still lands in the existing catch. A test should pin the formatted key and payment values for a valid barcode, and check that a short or non-numeric barcode leaves both fields unset. Similar renames elsewhere in the project don't affect this class.